Request codes for activity results are hard-coded integers spread across several classes. The concession popup uses 2001 in the order summary, the concession pager, the search adapter and the search fragment. Login uses 902 and feedback uses 9999. If any one of these drifts, a result gets routed to the wrong handler or dropped. I want each code defined once and referenced by name everywhere, so the callers and the checks cannot disagree.

In OrderSummaryFragment, both showEditConcession overloads pass 2001 to ConcessionPopupActivity.startForEditing. The comment admits that this fragment's onActivityResult ignores the request code. The same literal appears elsewhere. ConcessionPagerFragment uses it for startForAdding and startForEditing, and ConcessionSearchResultAdapter uses it for startForAdding. ConcessionSearchFragment.onActivityResult and NavigationController.onActivityResultEvent compare against it, and the NavigationController check gates handleOrderTimeOut. Those comparisons are what actually make the value matter. The risk is that someone edits the value in one place and not the others.

I'll reference shared constants on MainActivity: CONCESSION_ITEM_SELECTION_REQUEST_CODE, LOGIN_REQUEST_CODE and IN_APP_FEEDBACK_REQUEST_CODE. A private constant per file would still leave the literals free to diverge. The values should probably stay 2001, 902 and 9999 so behaviour is unchanged. I still need to check that those constants exist with those values and that nothing else, such as MainActivity's own onActivityResult, compares against the raw numbers. In this fragment I only import MainActivity, swap the literal and update the comment. The GetHelp and Refund flows pass 598 to RxActivityResult, which should move to RxActivityResult.NO_REQUEST_CODE. A test should confirm that a RESULT_OK under the concession code still triggers the order-timeout handling in NavigationController.